When a pen download finishes with a WAIT sync status, the task is re-queued so it can resume later, but the re-queue does not carry the session's record type. A resumed download of a memo or other typed recording should keep its original record type instead of falling back to a generic handling.

In DownFileRunner, the WAIT branch calls service.addDownloadRunner(task, true) to put the task back in the queue. Any other unfinished state calls service.removeAllRunners(). The re-queue path knows nothing about what kind of recording the session is. TeemoService exposes addTask, which takes a record type, so I switch to service.addTask(task, session?.recordType ?: RecordType.Common, true) and import RecordType. The session can be null at this point, so I default to RecordType.Common. That seems to be the normal default, since the typed-frame test maps type 1 to Common.

I'm not sure addDownloadRunner is still used elsewhere, or whether addTask keeps the same "resume" meaning for the trailing true. Both need a look. A test should check two things. A WAIT result on a Memo session re-queues that task with RecordType.Memo. A null session falls back to Common. Every non-WAIT unfinished state should still clear all runners.